Expanding the share panel on one row of the picture list leaves any row expanded earlier still open. Collapsing a row also leaves it remembered as the open one. Only one row should be expanded at a time: opening another row closes the previous one, and a collapsed row stays collapsed.

Rows also misbehave when the category children list is missing. The list code fails on a null list. A recycled row can keep the previous row's subtype label when nothing matches.

In the adapter's getView, the button_03 click handler sets currentID to poiId on every click. It then toggles linearLayout_showlist and the add/cut icon, but only on the one row's holder. Other visible rows are never redrawn. So a row expanded earlier keeps its panel open even though currentID no longer points at it. Collapsing a row still records it as current, so a later redraw probably reopens it.

My fix is to set currentID to poiId only when the panel is about to open (its visibility is GONE), and to -1 when it is closing. After toggling, I call notifyDataSetChanged so every row redraws from currentID. I'm assuming getView already chooses expanded or collapsed by comparing against currentID; that needs a quick check. I could walk the ListView's children and collapse each one by hand, but redrawing from one source of truth also covers recycled views.

In the same rows, textview_02 is set only when a child id matches subtypeid. A recycled view therefore keeps its old label, so I clear it first. I also guard both childrenList loops against null. The sibling activities (CopyOfShowPic, Celebrity, IifePic, TravelGuide2) share this pattern and need the same treatment.

A test should expand one row, then expand another. It should then assert that the first row's panel is GONE and the second's is VISIBLE, waiting for the redraw before asserting.